In the document-type section list, the picker arrow and the tap on the type name are carried over wrongly when rows are reused while scrolling. Freight-photo rows can open the picker, and normal rows can lose their picker arrow. Each row should always show its own correct state.

This is RecyclerView recycling. In the bind code, the freight-photo branch sets doctypePickerButton to INVISIBLE but never clears the click listener on doctypeName. The else branch sets the text and the click listener but never sets the button back to visible. So a holder that last showed a freight-photo section keeps an invisible picker when it is reused for a normal section. A holder that last showed a normal section keeps its doctypePicker_onClick listener when it is reused for a freight-photo section. That goes against the comment saying freight-photo sections get no click handlers.

The fix is to make each branch set both properties fully: clear the listener with setOnClickListener(null) in the freight branch, and set the button to View.VISIBLE in the other branch. I am not resetting state at the top of onBind, because each branch already owns its own state, so this stays local. One thing still needs a look: whether doctypePickerButton has its own click listener that also needs clearing. A test should scroll a mixed list, or bind one holder to alternating section types, and check that the visibility and clickability are correct each time.